Opening the navigation drawer in Robolectric tests and reading its rows is only possible inside the index tests, as a private helper there. The new quiz tests need to check the drawer's level entries too. The same drawer-opening step should be available to every test class built on the shared base, rather than copied into each one.

IndexTest holds a private openDrawer helper. It looks up the DrawerLayout by R.id.drawerLayout and opens it at GravityCompat.START with no animation. It then waits through settle until isDrawerOpen reports true, and returns the RecyclerView at R.id.left_drawer. The quiz start test wants to compare the drawer's texts against the list of levels, so it needs that same helper. Copying the helper would let the two versions drift apart. So I'm moving it up into AppTestCase as a protected static method, next to openLevel and shown, because those helpers also take the MainActivity.

AppTestCase will need imports for GravityCompat, DrawerLayout and RecyclerView. In IndexTest, the private copy and its GravityCompat import go away, while its calls now resolve to the inherited method. Passing false to openDrawer avoids waiting on an animation. Waiting on isDrawerOpen still matters so that callers don't read the rows before the drawer has settled. The quiz test should show the helper works outside IndexTest by asserting the drawer's rows.